When the honor charts screen loads while offline, or when no login cookie is stored, the request is skipped but the loading indicator is never dismissed, so it keeps spinning. Both early exits should end the loading state at once.

Today loadHonorCharts has two early returns. Offline, it shows a toast and returns; with an empty cookie from PrefsUtils, it returns silently. The Javadoc even says hideLoading is never called on those paths. The loading indicator is probably shown by the caller before this method runs, so after either exit the indicator stays up. The fix is to call view.hideLoading() right before each return, keeping the offline toast, and to update the Javadoc. I prefer this over moving the exits into the caller, because the presenter already owns hideLoading on the request paths. I still need to check that calling hideLoading when no loading was shown does no harm.

While here, I am also changing subscribeOn to Schedulers.io(). The current scheduler reference, io.reactivex.a0.a_2.b(), has an unclear name, and the sibling presenters are moving to the same explicit form. Tests should check that each early exit calls hideLoading exactly once and sends no request.